The slot index for a state duration comes back as -1 once the duration reaches m×10 minutes. So a stored duration of 1800 seconds with m=3 has no valid position, probably leaving the wallet's price selection without a slot. Every duration should map to a real slot index.

Today getSlotIndex converts the seconds to minutes and asks getQuotient for the quotient. Only when that quotient is 0 does it return (minutes % (m*10)) / m + 1; in every other case it returns -1. The javadoc even says so: it returns -1 when the quotient is not 0. For 250 seconds with m=3 that gives 2, but 1800 seconds gives 30 minutes, quotient 1, and so -1. The sentinel is the cause.

I'll drop the quotient guard and always return the remainder-based index. 1800 seconds then gives remainder 0 and index 1. The higher part is probably meant to come from getQuotient on its own, so clamping to the last slot would give the wrong answer. The -1 line in the javadoc goes, and the comment gets both examples. Any caller that still checks for -1 needs a look. A test should pin 250 seconds → 2 and 1800 seconds → 1 for m=3.